In the hotel post grid, picture tiles can end up with the wrong size or placement. A row that was hidden once, because its item had nothing to show, can also stay hidden after it is recycled for a valid item. Every post should show its picture at the correct square or rectangle size, whatever rows that view held before.

Right now the provider builds two RelativeLayout.LayoutParams objects, paramSquare and paramRectangle, in the constructor. Then it hands the same instance to setLayoutParams on every fivPic it binds. A LayoutParams object is per-view state. The parent writes to it during layout, and rules or margins set for one view show up on every other view holding the same instance. So a shared object can leak state between rows and give odd sizing.

The fix I want is to keep the two objects only as holders for the computed width and height. Each bind then gets a fresh LayoutParams built from those sizes. That keeps the size math, POST_HEGIT_1 and POST_HEGIT_2, in one place. Building a new object per bind costs a small allocation, which is fine here.

There is also a recycling bug. When the item is unusable, convert calls ViewUtil.goneView on holder.itemView and returns, but nothing ever makes the view visible again. A recycled holder stays gone. So I call ViewUtil.showView before binding valid items.

I'll also update the constructor comment so it no longer says the params are shared. A test should bind a hidden row and then a valid item on the same holder, and check the item is visible with the expected square or rectangle size.